The two-signs check in the Turkish keyboard listener, and in the other language listeners, uses the names LastWord and IsSign_LastWord. These actually hold the last character of the composing text, so the names mislead anyone reading the code. Rename them to say what they hold, with no change in behavior.

In the Turkish listener, LastWord is a char read with charAt at the composing length minus one, so it is the last character typed, not a word. IsSign_LastWord records whether that character is a Turkish letter sign. Both are read before primaryCode is appended. If both the incoming code and that character are signs, commitTyped runs and the handler returns. The Spanish listener even carries a comment apologising that the name does not match. Renaming to LastChar and IsSign_LastChar makes that comment unnecessary, so I drop it there.

The change is a pure rename. The same pattern appears in the German, Brazilian, Dutch, Swedish, Polish, Greek, Finnish and Spanish listeners, so I rename it in each for consistency. I probably also need to check the remaining listeners for the same names. The condition, the order of appending and the early return stay as they are. The existing behavior is that two signs in a row commit both and return, and a test of that should still pass unchanged.